When a scan stops, listeners registered for scan events get told that a scan has started instead of that it has stopped. Scan listeners should receive a stop notification when the stop message arrives, so any UI or logic that depends on scan state stays correct.

In the message handler, the MSG_ON_STOP case notifies `callback.onScanStop()` and then has no break. It falls through into MSG_SCAN_BEGIN, which calls `scanCallback.onScanStart()`. The comments even admit this behaviour. So every stop event reports a start to the scan listener, and anything tracking scanning state flips the wrong way. The fix is to end the fall-through. MSG_ON_STOP should call `scanCallback.onScanStop()` itself, guarded by the same null check the other cases use, and then break. I'm keeping the order `callback` first, then `scanCallback`. I'm not reworking the cases into shared helpers, because the other branches already use this inline null-check style.

The MSG_SCAN_BEGIN branch itself stays as it is, so real begin messages still trigger `onScanStart`. The outdated comments need rewording. I should probably check whether any scan listener was compensating for the spurious start. A test should send a stop message and assert that `onScanStop` fires on both callbacks and that `onScanStart` does not. It should also cover the case where either callback is null.